The search screens' data-binding classes pass text to the views through `TextViewBindingAdapter.A`, a method name that is unclear and probably does not match the adapter's text-setting entry point. Titles, prices, labels and descriptions need to be bound through the proper text-setting call so they show correctly.

In `SearchActivityViewBindingImpl.executeBindings`, when the dirty flags overlap `0x3L`, three text views (`mboundView2`, `mboundView4`, `mboundView5`) get the title, original price and current price through `TextViewBindingAdapter.A`. That name tells nothing about what it does. The matching intent is the adapter's `setText(TextView, CharSequence)`, which probably also skips redundant updates when the text has not changed. I keep using the adapter rather than calling `setText` on the view directly, since the other binding classes route text the same way.

The same `.A` call appears in many sibling bindings (channel, service, label, leader, recommend, benke items, hot search), some with the fully qualified `androidx.databinding.adapters` name. I rename each one so they stay consistent. The `loadImage` and visibility calls stay as they are. A test should bind a view model with known title and prices and then check each view's text. It should also check that a null value binds without an exception.